The Beacon state accessors have names that do not match what they store. The beacon id sits behind `sessionId`, the logs flag behind `isActive`, and the active chat id behind `firebaseToken`. The visibility flag is called `isLoggedOut`, and suggestion and chat-id clears are called `clearOverrides` and `clearAttributes`. Anyone reading the coordinator, the push code or the preferences has to keep a mental translation table, and that invites mistakes, such as clearing attributes when only the chat id goes. Rename the state API so each accessor says what it holds. Stored keys and behaviour must stay exactly the same.

The coordinator reads and writes Beacon state through `stateStore`, and most of those names mislead. `setBeaconId` compares against and stores `stateStore.sessionId`. `getBeaconId` returns `sessionId`, while `getSessionId` returns `userPrefs.deviceId`, so "session id" means two different things within a few lines. `setEnabled` writes `isLoggedOut`, but the preference stores it under `KEY_BEACON_VISIBLE` and the push processor treats it as "is the beacon on screen". `setLogsEnabled` goes through `isActive`. On logout the code calls `clearAttributes`, which only removes `KEY_ACTIVE_CHAT_ID` and never the session attributes. `resetSuggestedArticles` calls `clearOverrides`, which removes the article suggestions.

The cause is naming drift in the `BeaconState` interface. The storage keys already say what each value means (`KEY_BEACON_ID`, `KEY_ACTIVE_CHAT_ID`, `KEY_BEACON_VISIBLE`, `KEY_ARTICLE_SUGGESTIONS`), but the accessor names don't. I'll rename the interface members to match those meanings: `beaconId`, `clearSuggestions`, `logsEnabled`, `activeChatId`, `clearActiveChatId`, `beaconVisible` and `sessionAttributes`. Then I'll update every caller. I could just add comments at each call site or add aliases, but that leaves both names alive and keeps the confusion. A straight rename is mechanical, and the compiler finds every caller.

The persisted format must not change. `KEY_BEACON_ID`, `KEY_ACTIVE_CHAT_ID` and `KEY_BEACON_VISIBLE` keep their names, so existing stored values still read back. The logs key constant and its default are renamed from `KEY_ACTIVE`/`DEFAULT_ACTIVE` to `KEY_LOGS_ENABLED`/`DEFAULT_LOGS_ENABLED`. The string value behind the new key constant needs a check, and it probably has to stay the old value, or users lose their logs setting on upgrade. The "returns false until set" contract on the logs flag stays the same. In the coordinator, behaviour is unchanged. `isLogsEnabled` still catches exceptions and returns false. An empty transformed attribute map still leaves the stored attributes in place. The replay in the attach path still queues `SessionData` only when none is pending and the stored attributes are not empty.

Other code has to move with the interface: `DefaultBeaconPreferences`, `BeaconPushNotificationsProcessor` (the check becomes `isBeaconVisible && activeChatId == chatId`), `PushSubscriptionHandler`, which stores the chat id through `setActiveChatId`, and `LegacyPreferencesMigrator`, which migrates the beacon id, attributes and logs flag. The doc comments also need updating: the interface summary and the `clearSession` and `clearActiveChatId` notes still refer to the old names. I should also search for any other implementations or fakes of `BeaconState`.

For tests, the push test should assert `beaconState.activeChatId` after `onChatStarted`. A preferences round-trip test should confirm that each renamed getter reads what its setter wrote, and that `clearActiveChatId` leaves session attributes untouched. A migration test should check that a legacy beacon id and logs flag land under the same keys as before.